On the brightening-knowledge tips screen, tapping the "end of list" footer under the tip rows is handled like tapping a tip and may try to open a detail page for something that isn't a tip. The footer should simply do nothing when tapped, while the real tip rows keep opening their details.

BrightLifesActivity inflates R.layout.ender_view and attaches it with a plain addFooterView(footView) when isAddVeiw is set. That overload makes the footer a selectable, enabled item. So a tap on it reaches the OnItemClickListener set on mTopicListView, which was written for real rows. Rather than adding a position or footer check inside the listener, I'll register the footer through addFooterView(footView, null, false). The list then treats it as disabled and never dispatches a click for it, and the listener can stay as it is.

In KnowledgeTest I'll simulate a tap at position 2, which is the footer in that test's list. A real ListView only clicks rows its adapter reports as enabled, so the test calls performItemClick only when isEnabled(2) is true. It then asserts that no activity was started. The existing check that a real tip opens with bib_id "1" and its title stays after it, so normal rows are still covered.